The driver's on-the-way page shows both status buttons, the arrival and the trip, whatever state the order is in. A driver can start the trip before arriving or tap arrival again after the trip has begun. The page should show only the step that follows the order's current state. That is the arrival while the order is accepted or started, and the trip once the server reports it arrived. Neither should show once the trip is running.

Right now the controller fills the route rows from the job but never decides which of arrivedAction and startAction is visible, so both stay on regardless of state. The fix is to read job.getState() where the page is refreshed. Arrival is visible for ACCEPTED or STARTED, and the trip is visible only for ARRIVED. TRANSFERRING and any other state hides both. I am driving this from the server-confirmed state rather than flipping buttons when a click happens. That way a tap that is sent but not yet acknowledged does not advance the UI, and the page stays consistent with server pushes. This assumes the refresh path runs again whenever the order actor's state changes, which probably holds because route updates already reach the page.

The test needs to pin down three things. First, before arrival the trip button is GONE. Second, after the client sends ARRIVED nothing changes until the server pushes an ARRIVED status, so the test needs a helper in Orders that builds an OrderStatusUpdate. After that push the trip button turns VISIBLE and arrival turns GONE. Third, when the server pushes TRANSFERRING both buttons are GONE. Waiting for that visibility change can replace the current wait that casts the order actor to read its state, which also makes the test watch the page instead of internals.